The item-add fragment carries several misspelled names: the category dialog field `CateGoryDialog`, the method `ShowCategotyDialog`, the image helper `getSampliSize` and its local `widthtRatio`. Its result log also uses the meaningless tag "asdfasdf". These make the code harder to search and read, and the tests have to repeat the odd spelling to reach the dialog. The names should be spelled correctly and the log tag should say where the message comes from. Nothing the user sees should change: focusing the category field still opens the picker, choosing an entry still fills the field and closes it, and photos are still scaled the same way.

In this fragment, focusing the category EditText calls `ShowCategotyDialog`. That method inflates the category layout, builds a `Dialog` into the field `CateGoryDialog`, shows it, and loads the list through `getCategoryInfo`. The list's item-click handler sets `ETcategory` and dismisses the dialog, and the cancel button dismisses it too. In `onActivityResult`, each of the four image slots decodes bounds first and then calls `getSampliSize` to pick `inSampleSize`. That helper compares `widthtRatio` against `heightRatio` and uses the larger one when either is above 1. The first log line in `onActivityResult` is tagged "asdfasdf".

Nothing here is broken. The problem is naming. A search for "Category" or "SampleSize" misses these spots, and the tag "asdfasdf" can't be told apart from the identical tag used elsewhere in the app. I'll rename to `CategoryDialog`, `ShowCategoryDialog`, `getSampleSize` and `widthRatio`. I'll retag the log as "onActivityResult", the method it is logged from. Other screens are getting the same treatment, with tags named after the method that logs, so this keeps the convention consistent.

I'm keeping this a pure rename. I could fold the eight near-identical decode blocks into one helper, or restructure the dialog code, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. I'll leave the Korean log tags and comments and the other naming quirks in the fragment alone, such as `catelistView` and the capitalised method style. They aren't misspellings, and renaming them would widen the change for little gain. `ShowCategoryDialog` keeps its leading capital for the same reason.

Some of these names reach outside the file. `CateGoryDialog` has package visibility, and `ItemAddTest` reads it directly. `pickCategory` asserts the dialog is showing and a later assertion checks that it is not. The connection-loss test calls `dismiss()` on it. All three references must move to `CategoryDialog` in the same change or the test sources won't compile. `ShowCategotyDialog` is public, so I still need to search the project for outside callers before renaming it. `getSampliSize` and `widthtRatio` are private or local, so there's no outside concern. The retag does change what shows up in logcat, so anyone filtering on "asdfasdf" would need a new filter.

There are a few edge cases to watch. Every one of the eight `getSampliSize` call sites has to be updated, covering the first and fallback branches of all four image slots. Any one left behind is a compile error, which at least makes a miss obvious. The `widthtRatio` local appears in the guard condition, the comparison and the assignment. All three must change together so the same variable is still compared and returned. The dialog field is assigned in one place and dismissed from two listeners, and each of those must point at the renamed field.

No new behaviour needs tests. The existing `ItemAddTest` already pins what matters. Focusing the category field must leave `CategoryDialog` showing and populate `catelistView`. Clicking position 1 must fill the field with "하의" and leave the dialog no longer showing. On connection loss, the failure must be reported and the dialog can still be dismissed by hand. Once the tests reference the new field name, they should pass unchanged, which is the check that the rename kept behaviour intact.